The "load" button on the XooNIps platform preference page brings in only two platforms, but more XooNIps platforms are in use. Users then have to type the missing ones in by hand, with their URLs and settings. Load should add every platform on the known list (five at present) to the table, and each should be saved as an account after Apply and Close. Some of these platforms live on a real project domain rather than the test domain, and cleanup after a test must remove them as well.

Today the preference test opens the dialog, presses "load" and expects the xooNIpsPlatformTableviewer to grow by exactly two rows. After Apply and Close it waits for AccountsDomImpl.getAccountDocuments(XooNIpsPlatformData.TYPE) to grow by two as well. That matches a list that names only two platforms. Once the list the loader reads is extended to five XooNIps platforms, both counts have to become before + 5. I still need to update the list itself, and probably the loader, in the other files and check that they agree on that number.

The cleanup is the subtle part. It walks the table backwards and deletes every entry whose getURL() contains the test domain. Some of the new entries point at the real project domain instead, so that check would skip them. They would stay in the account store and throw off the "before" baseline in later runs. I could add a second contains check, but one regular expression covering both domains keeps the loop simple. Because String.matches needs the whole string to match, the pattern needs a leading and trailing wildcard. The dots in the domains need escaping so they don't match any character.

The rest of the flow should hold as it is. Selecting the element at index before still picks the first loaded platform, and the username, password and autofill steps act on that row. The test should pin down the exact number of loaded rows and the matching number of saved documents, so a short or duplicated list fails at once. The cleanup must leave no loaded platform behind.